The pull-to-refresh timeout delay is hardcoded separately in each list view, as 6000 or 6 * 1000 milliseconds. Changing how long a stalled refresh spins before giving up means editing every call site. The album, find, attention and mine views should all take this delay from one shared value.

In AlbumView, both the pull-down and pull-up handlers call initData() and then post MAG_ALBUM_TIMEOUT with a literal 6000 ms delay. FindView, AttentionView and MineView do the same thing with their own literals. Those literals are spelled sometimes as 6000 and sometimes as 6 * 1000. Nothing ties them together, so one screen could quietly drift from the others. I'll point every call at CommonUtil.timeout, which AttentionView's comment says is 6000 ms, so the behaviour stays the same.

I could add a constant per class, but that still leaves several copies. CommonUtil is already used in these views (for example, showTime in FindView), so it is a natural home for the value. The handler logic is unchanged, including the isRefreshing guard that stops late timeouts from acting. AttentionView's comment needs to name the shared value instead of the literal. A test should check that each refresh still ends after that delay when no data arrives.